The plus-you screen does not build against the current base activity and the utility and map libraries. It overrides and calls hooks under names the base class does not provide, for example showFriendsTab, showMapTab, loadFirstPage, onLoadRequested, reloadIfAvailable and onSearchClicked. It calls the Google map, map view, marker options and pager listener through short, unclear method names, and it imports a dip conversion helper from the wrong place. The screen should compile again and keep its behaviour: friend list and map tabs, pull-to-refresh and load-more, nearby-user markers, and the map lifecycle.

PlusyouActivity extends ClingFinalBaseActivity and relies on it for the tab switching, the list refresh and load-more hooks, the image loading helpers and the location callback. Right now it overrides methods named showFriendsTab, showMapTab, loadFirstPage, onLoadRequested, reloadIfAvailable, onLocationConnected and onSearchClicked. It also calls loadImage, bindDownloadedImage, stopListLoadMore, updateListRefreshTime, showListRefreshing and a locationSource field. The rest of the codebase now uses a single naming scheme: HealthReportActivity moves to loadData, initNavigationBar, navigationBar and dismissWaitingDialog. So these hooks probably exist in the base class as selectNavText1, selectNavText2, onRefresh, onLoadMore, onResumeRefresh, onLocationReady and onNavRightClick, with loadRecyclingImage, loadImage, stopLoadMore, updateRefreshTime, showDefaultWaitingDialog and locationService next to them. I still need to check each signature in the base class, because an @Override on a missing method fails the build. A non-override with an old name would compile but never be called.

The second group of problems is the map and pager code. It calls gMapView.a(saved), a(), b() and c(), gMap.a(true), gMap.b(), gMap.c().e/f/d, options.a(false), and pager callbacks a(int) and b(int). These names are unclear, and I won't guess past what the call sites imply. From the context, they are the lifecycle forwarding, clear, my-location and camera move calls, the three gesture and indoor setters, draggable, and onPageSelected and onPageScrollStateChanged. I'll use the library's public names: onCreate, onResume, onPause, onDestroy, setMyLocationEnabled, clear, getUiSettings, moveCamera and draggable. For the three UiSettings calls, all currently pass false. I'll map them to scroll gestures, zoom gestures and the indoor level picker, and keep all three disabled so the map stays static the way it is meant to be. The dip helper moves from DensityUtil to GeoUtil.dipToPx, with the same 25 and 15 dp values.

I'm renaming to match the existing API rather than adding compatibility shims with the old names to the base class. Shims would keep two vocabularies alive, and the other activities are already moving to the new names. Here, loadData already has the new name.

There are a few things to keep intact. pageChangeListener calls PlusyouActivity.super.selectNavText1 and selectNavText2 on purpose, so that the overrides don't set the pager item again and trigger loads. It has to name the renamed base methods, not the overrides. The comment that says markerHolders is created in the map tab method, and the comment about paging only through the tab methods, need the new names too. Inside loadData and onResumeRefresh, the old loadFirstPage calls become onRefresh, which still sets pageNumber to 1 before requestData, so the response still replaces the list and refreshes the cache. One thing needs a careful look: showListRefreshing becomes showDefaultWaitingDialog. It should be dismissed on both the success and failure paths. Both paths currently call stopListRefresh and stopListLoadMore, so I'll confirm that those, or some other call, close the dialog.

The Google marker path and the AMap path have to stay parallel. updateLocationSource still returns early until both the location service and aMap exist, and onLocationReady calls it again once the service connects.

To test this, the first check is that the screen compiles with every @Override resolving. Beyond that, a test should show that: switching tabs by the nav titles toggles topBar and sends the nearby-user request only on the map tab; pull-to-refresh requests page 1 and load-more requests the next page; resume with cached friends refreshes the list; and the Google map view receives create, resume, pause and destroy. It should also confirm that clearing the Google map before redrawing markers leaves no stale markers.